Several test classes repeat the same steps to get from the main menu into a level: tap Play, wait, then either tap level 1's button or have SceneManager load the level, then wait again. They also each keep their own copy of the check for which game texture atlases are loaded, and PauseSceneTest borrows GameOverSceneTest's copy. This copying is tiresome and easy to let drift. The tests should share a single way to enter a level and a single atlas check, both reachable from the test harness.

Today GameOverSceneTest's setup taps Play at (600, 352), runs half a second, calls SceneManager.getInstance().loadGameScene with level 12, and runs another half second before it taps to end the countdown. It also defines a package-visible static loadedAtlases that reads isLoadedToHardware on gameTextureAtlas through gameTextureAtlas5 and returns the result through Arrays.toString. LevelCompleteWindowTest has a private copy of the same helper. PauseSceneTest calls GameOverSceneTest.loadedAtlases directly, so one test class depends on another's helper. The openLevel and play helpers in the other tests contain the same menu-to-level steps, with a branch that taps level 1's button at (300, 520) for level 1.

Both pieces belong on the Game harness that every test already drives. I add an instance method enterLevel(int) that keeps the level-1 branch, so a level-1 entry still goes through the real button and any other level uses the program's own load. I also add a static loadedAtlases on Game, since it only reads ResourcesManager. GameOverSceneTest only enters level 12, so for it the new call does exactly what its inline code did. The countdown tap stays in each test, because the tests follow it with different wait times: 3 seconds here and 0.1 elsewhere. Once the move is done, the SceneManager and Arrays imports in this file are no longer used and should go.

Every caller has to move at once: GameOverSceneTest, LevelCompleteWindowTest, PauseSceneTest and LevelPlayTest. Otherwise PauseSceneTest loses the helper it borrowed. Nothing about behaviour should change, so the existing atlas assertions ("[false, false, false, false, true]" after leaving a level and all true after entering level 1) and the scene-type checks remain the tests that pin this down.